The data-binding implementation classes in the app compare variable ids and property-change field ids against bare integer literals: 4 for obj, 3 for model, 5 for event, and 0 for "all properties". Those numbers only hold while the generated id table stays as it is. Once it shifts, setVariable and the change listeners quietly stop matching. The bindings should refer to the named ids so they stay correct when that table changes.

In this featured-pager item binding, setVariable accepts the GoodsDetailEntity only when variableId equals 4. setObj calls notifyPropertyChanged(4), and onChangeObj sets the dirty flag only when fieldId is 0. A comment explains 0 as the whole-entity change. The numbers agree with the current BR class only by coincidence of ordering. If a variable is added to any layout, the ids are renumbered, and setVariable starts returning false for obj with no error. I'm replacing each literal with BR.obj and BR._all, which also makes the comments unnecessary. The class needs an import of net.talnemex.bao.BR next to R. I'm not wrapping the ids in a local constant: that would just repeat the literal and keep the same weakness.

The same fix has to go into every sibling binding that uses literals. That includes the discuss-empty, coupon, home-fragment, TKL-dialog and banner bindings, some of which also use BR.model and BR.event, and probably more classes still need a look. Behaviour should stay the same under the current numbering. A test should check that setVariable(BR.obj, entity) returns true, that an unknown id returns false, and that a BR._all notification on the entity triggers a rebind while a single-property id does not.